The click listeners for list rows (buses, bus info, granted drivers, pickup modes, students, dismissal zones, day statuses) each take their callbacks as one of several small hand-rolled interfaces. Two different single-argument callback interfaces exist in separate packages, plus a separate two-argument one. Screens that supply plain lambdas have to be adapted to whichever interface a listener expects. The listeners should accept the standard one- and two-argument function types instead, so any lambda can be passed directly and all listeners agree on one callback shape. Click behaviour must not change.

Right now ItemClickListener switches on an action number and casts its two stored objects by position. Action 1 treats `second` as a BinaryInvocable taking the day-selection result. Actions 2 to 5 and the default branch treat `first` as a functions.ClickCallback and `second` as the model (GrantedDriver, PickupMode, Student, DismissalZone, DayStatus). BusInfoClickListener also stores a functions.ClickCallback. BusClickListener stores a callbacks.ClickCallback, which lives in a different package, and calls `accept`. So there are two single-argument callback types that are interchangeable in meaning but not in type, and each caller needs a wrapper that matches its listener.

I want every listener to speak kotlin.jvm.functions.Function1 for one argument and Function2 for two. Kotlin callers already produce those types for lambdas, so they can hand them in directly. I could merge onto one of the existing ClickCallback interfaces instead. That still leaves a project-specific type that every caller has to wrap. It also leaves BinaryInvocable as its own thing. The standard function types remove all three in one move.

The mechanical part is swapping imports, field and constructor types, and the casts inside each switch branch. Invocation then goes through `invoke` rather than `accept`. In BusClickListener that means both the bus-id path and the WEB_URL-filtered link path. The invocation sites in ItemClickListener still need a look so they use `invoke` with the same arguments as before. I'm using raw Function1/Function2, so the casts stay unchecked as they are today. The Unit that `invoke` returns is simply discarded. One edge case to watch: ItemClickListener casts by action number. If any constructor site still passes an object implementing the old interfaces, the cast fails only at click time with a ClassCastException. So every place that builds these listeners, and probably the adapters feeding them, has to move to the new types together. The old interfaces can probably go once nothing references them.

Tests should check each action forwards the right model to the right function: driver, pickup mode, student, zone and day status for their actions, and the bus id for the first BusClickListener constructor. They should check that FULL days still produce no callback for action 1. They should check that BusClickListener forwards a link only when it matches Patterns.WEB_URL. BusInfoClickListener's remove (action 0) and edit (other actions) paths should each still hand over the bus id.